The sign-up screen sends the phone number, password and SMS code as query-string parameters on a GET request. Login, password change, check-in, income and withdrawal-history screens do the same. The server side is moving to accept these fields in a POST body. Credentials should stop appearing in URLs, where they end up in logs and caches. Registration and the SMS-code request should send their fields as form data. Leaving the screen should also stop its countdown timer and its pending network work, so nothing keeps running once the activity is gone.

Today SignActivity builds GET_SMS_CODEURL and SIGN_URL by passing smsCodemap or signMap through NetUtils.getUrl. That folds tel, pwd and code into the query string. It then hands the finished URL to openServer, which builds a JsonObjectRequest with a null body. So every value travels in the URL. The other activities follow the same pattern, and they are being switched to NetUtils.postRequest in the same effort. I want this screen to match them rather than keep a one-off path.

The fix is to keep the endpoint URL bare and give openServer a second parameter, the LinkedHashMap. openServer then builds the request through NetUtils.postRequest(url, map, listener, …), so the fields go in the body. I pass the map in explicitly instead of reading a field. Both smsCodemap and signMap share this one method, and openServer already branches on the URL to tell the SMS response from the registration response. That branching still works, because the two bare URLs differ by their action parameter. I still need to check that postRequest encodes the map as form parameters the server understands. I also need to check that the error listener signature it expects matches what openServer passes today.

I'm also overriding onDestroy to cancel the countdown timer and stop mQueue. Without this, the timer keeps ticking into a destroyed view, and queued requests can call back into a dead activity. One edge case: timer should be non-null before onDestroy runs, or the cancel needs a guard. This is worth checking in how it is created. A test should confirm that both requests reach the server as POST with the fields in the body, that the request URLs carry no tel, pwd or code parameters, and that closing the screen mid-countdown does not crash.